The Robolectric tests that drive screens through their buttons are unreliable. When a test clicks two views in quick succession, as the profile, settings and password tests do, the app's click handling quietly drops the second click and the test hangs or fails for no visible reason. A planned identity-verification test also needs to bring a list screen back to the foreground after the screen it opened closes. On a busy machine, the ten-second wait for a condition runs out too soon. Tests should click the way a person does, be able to re-show an earlier screen, and wait long enough under load.

Right now `Host.open` calls `performClick` on the view and idles the main looper, and the tests call `performClick` directly for their other clicks. xUtils' `@Event` binding ignores a click that arrives within 300 ms of the previous one. A test that clicks, say, the location row and then the save button almost at once therefore loses the save. Spacing the calls out inside each test would scatter sleeps everywhere. Instead I'll add a single `click` helper that sleeps 310 ms, just past the 300 ms window, then clicks and idles the looper. `open` will use it, so its clicks go through the same path. Sleeping on every click slows the suite a little, but that is better than guessing which clicks follow another. An interrupted sleep should fail loudly as an `AssertionError` rather than carry on in silence.

The new auth test opens the verification screen from the identity list, submits, and then expects the list's status text to change. The list probably reloads in its resume callback. So I need a `resume` helper that runs the pause and resume callbacks through the instrumentation, as if the started screen had closed. That needs `InstrumentationRegistry` from androidx.test. Whether that dependency is already on the test classpath still needs a look.

The photo uploads and server round trips can be slow under load, so `waitUntil` gets 30 seconds instead of ten, and its doc comment should say so. The tests that change over will pin this down. They are the settings save, the password submit, and the profile location-then-save sequence, and each must reach `isFinishing` reliably.